The parameter names on the overlay effect's render override are misleading. Its two float arrays are called vertices and texCoords, and its integers are called offsets and counts. The arguments actually passed through look like a model-view-projection matrix, a texture matrix, a texture id and a stride. Anyone reading the three paths (first call, realtime, non-realtime) can misread what is forwarded to the filter and to the overlay draw. I want the names to say what each argument really carries, with no change in rendering behaviour, so the class is easier to maintain.

Today `render` takes, besides `realtime`, eight arguments named `vertices`, `vBuf`, `vOffset`, `vCount`, `texCoords`, `tBuf`, `tOffset` and `tCount`. It forwards all eight unchanged to `filter.draw` in three places: the first-call initialization branch, the realtime branch and the non-realtime branch. It also passes `vCount` and `tCount` as the last two arguments of `glHelper.drawWithBuffers` for the overlay frame. Apart from those two, the method never reads the values itself. It only relays them.

Those names don't fit the data as I understand it. The first float array is probably a model-view-projection matrix rather than raw vertices. The second is probably a texture transform rather than texture coordinates. The slot called `tOffset` is probably a texture id, and `tCount` is probably a stride. I'll confirm this against the parameter meanings of `filter.draw` before settling the names. I plan to use `mvpMatrix`, `vertexBuffer`, `vertexOffset`, `vertexCount`, `texMatrix`, `texBuffer`, `textureId` and `texStride`.

I considered going further and reworking the arguments into a small holder object. I'm not doing that, because `render` is an `@Override` and the base signature in `FlavourBase` has to stay compatible. A rename of parameters only is local to this file. It changes neither the signature's types nor the order of the arguments. Every call site stays as it is: the three `filter.draw` calls and the two `drawWithBuffers` calls are just rewritten with the new names, in the same positions. The `rotation == 90 || rotation == 270` checks, the `overlayTexture > -1` guards and the `initialized` flag are untouched.

One thing the rename brings to light is that `drawWithBuffers` receives the value now named `texStride` where it previously received `tCount`. The value is identical, so behaviour is unchanged. Whether that helper really expects a stride there still needs a look on its own, and I'll keep that question separate from this change. Since nothing should change at runtime, any test should check that the realtime and non-realtime paths still forward exactly the same arguments to `filter.draw` and `drawWithBuffers`. It should also check that the first call still draws only the source offscreen and returns before any overlay is drawn.